Sniffed resources with the content type "audio/mpeg" are classified as video because the check matches "mpeg" before the audio check runs. MP3 streams then show up as videos instead of audio. Such types should be classified as audio, while other mpeg types stay video.

typeOf in SniffResource checks content types in order, and the first match wins. A type containing "image" is an image. Next, anything containing "video" or "mpeg" is a video. Only after that does the audio check run, looking for "audio", "mp3" or "m4a". So "audio/mpeg" never reaches the audio branch, and the doc comment states this outright as though it were intended. I can't move the audio check first, because then "video/mpeg" would still be fine but the ordering would become fragile. The narrowest fix is to keep "mpeg" meaning video only when the string doesn't also contain "audio". That lets "audio/mpeg" fall through to the audio check while "video/mpeg" and a bare "application/mpeg"-style type stay video. The comment needs updating to match.

A test should pin down three cases. "audio/mpeg" must come back as AUDIO. "video/mpeg" and a plain "mpeg" type must stay VIDEO. "image/..." must stay IMAGE, and null must stay UNKNOW.